The collect continuation class is typed against local placeholder types (Continuation2, FlowState, SharedFlowCollector) where the real kotlinx.coroutines and Kotlin runtime types belong. Because of this it cannot interoperate with SharedFlowImpl and its slots. It should use the library types so the flow code type-checks against the real coroutine machinery.

CollectContinuation currently extends Continuation2 and holds a FlowState slot plus a SharedFlowCollector. Its constructor takes a Continuation2 as the completion. These names do not line up with anything in kotlinx.coroutines, so the suspend state machine that collects from a shared flow cannot be handed a real Continuation. The same goes for the SharedFlowImpl collector and its SharedFlowSlot. Sibling classes such as EmitContinuation, NoOpEmitter and FlowForwarder2 are being moved to ContinuationImpl, Continuation, FlowCollector and SendChannel at the same time, so this class should follow suit rather than keep a local adapter.

I'll extend ContinuationImpl and type flowState as SharedFlowSlot and collector as SharedFlowImpl. The constructor will take a plain Continuation. The result/label fields and the constructor body stay as they are. The collect code that builds this continuation probably needs its casts and field types checked. A test should confirm that collecting from a SharedFlowImpl suspends and resumes through this continuation and reaches the same label sequence.